Client-certificate authentication to PolarDB/PostgreSQL over SSL does not work in the PolarPostgresql adapter. The client keystore is built only when a CA certificate and a client key are present, not when a client certificate and key are present. Even when it is built, the PostgreSQL JDBC driver never presents the client certificate to the server. Users who configure mutual TLS should have their client cert and key actually used when connecting.

Step 5 currently checks `getCaCertContent()` together with `getClientKeyContent()`, yet it passes `getClientCertContent()` to `CertificateUtils.convertToKeyStore`. So the gate tests the wrong field. A user with a client cert but no CA gets no keystore. A user with a CA and a client key but no client cert goes into the conversion with a null cert. The gate should require the client cert and the client key, since those are what the conversion consumes. The keystore is then exposed through the `javax.net.ssl.keyStore*` properties. The pgjdbc driver probably does not read those from connection properties; it uses its own `sslkey`/`sslfactory`/`sslpassword`. I'm switching to `LibPQFactory`, which accepts a PKCS12 file given as `sslkey`, and passing the password through `sslpassword`.

The catch is that the driver reads the key from that PKCS12 file under the alias "user". The alias `convertToKeyStore` assigns is unclear, so I'll walk the aliases. Any key entry not already named "user" gets re-added as "user" with the same key, password and certificate chain, and the old entry is deleted, all before the store is written to the temp file. If the entry is already "user", nothing changes. I'm collecting the aliases into a list first so that modifying the store during the loop is safe. A test should check that a keystore with a differently-aliased key ends up with a single "user" key entry. It should also check that the props carry `sslkey`, `sslfactory` and `sslpassword`. The earlier CA/truststore handling still needs a look to make sure it fits with `LibPQFactory`.